In ExternalSiteServiceImpl, several local variables are declared as null on one line and then assigned on the very next line. This happens with the mnemonic matrix and the beneficiary lookups in construirDetalle, the built detail when adding a detail to an existing liquidation, and the cancellation message in enviaMensajeCancelacion. The pattern adds noise, trips static-analysis warnings about useless null assignments, and makes it harder to see where a value really comes from. Each variable should be declared and initialized in one statement, with no change in behavior, messages or exceptions.

In construirDetalle, `matriz` is set to null and then immediately to the result of `solicitudesExternasDao.getById(TesMatriz.class, det.getIdMatriz())`. `beneficiario` gets the same treatment with the BupPersona lookup. Further down, in the method that throws when the liquidation number does not exist, `detalle` is nulled and then assigned from `construirDetalle(det, liquidacion)`. In enviaMensajeCancelacion, `msg` is nulled and then set to a new CancelacionDetalleMessage. None of these null values is ever read, so the initial assignment is dead and only hides the real source of each value.

I fold each pair into one declaration with its initializer. I keep the declared types as they are, including `NotificacionCambioMessage` for `msg` rather than the concrete subclass, so the calls that follow stay the same. The null check on `matriz` and its exception message stay. `beneficiario` keeps having no null check of its own right there, because adding validation would change behavior. I leave `bancoBeneficiario = null` alone: it is probably assigned on several branches for Swift, CHIP or national banks, so the null start may matter there and needs a look before touching it. I also don't sweep the rest of the class for the same pattern beyond these spots, to keep the change small.

Edge cases are few. A checked exception from construirDetalle still propagates the same way, because the declaration-with-initializer sits in the same statement position. The casts on the DAO results are unchanged. Since behavior is the same, existing tests should cover it. A regression test should confirm that a missing mnemonic id still raises ExternalSiteException with the same text. It should also confirm that a cancellation still sends a message with the detail and liquidation ids filled in.